Callers elsewhere in the UI expect MiscUtils to provide the course hub's search-record row and a plain mutableStateOf(value) helper. It provides neither, so those call sites have nothing to resolve to. They need to reach both through MiscUtils without each caller having to know where the real implementations live.

MiscUtils today holds utilities such as the cached gavel icon, but nothing for composing rows or creating state. Other code refers to a search-record row and a mutableStateOf through MiscUtils, probably because those helpers were merged into it under these names. The search-record row already exists as SessionBridge.searchRecordRow. So I add a thin @JvmStatic forwarder that passes navigator, key, title, detail, onClick, composer and changed through unchanged. Copying the body would leave two versions that can drift apart. The other changed files add forwarders in the same way, for example EmptyStateView.row delegating to DialogHelper.p.

For mutableStateOf, the state class the project uses is hj5, which is unclear as a name but is the one state class. Returning hj5(value) directly keeps a single state type. @JvmStatic is needed so Java callers can use plain static calls. A test should check two things: that the row forwards every argument unchanged, and that mutableStateOf returns a holder whose value equals what was passed in, including null.